KeyTopColorFragment, the preference dialog that sets the key-top gray level, is hard to read because its parameters and locals carry meaningless names: `str`, `z`, `i`, `textView`, `textView2`. A reader has to check the `Bundle` key or the framework signatures to learn what a boolean or an int means. I want every one of these to carry a name that says what it holds: the preference key, whether the dialog was confirmed, the seek bar progress, whether the change came from the user, and which label is which. Behaviour must not change in any way.

Right now `newInstance(String str)` puts `str` into the bundle under "key". In `onBindDialogView`, `textView` and `textView2` are the left and right labels, set to the black and white strings. `onDialogClosed(boolean z)` branches on `z` to decide whether to apply `setGray` with the seek bar progress and save. The two listener callbacks take `z` and `i` but only log and call `updateLabel`. None of these names says anything, and the `onDialogClosed` one hurts most, because the whole save path hangs on it.

I'm choosing names that follow the framework's own meaning. `onDialogClosed` gets `positiveResult`, which is what `PreferenceDialogFragmentCompat` passes. `onProgressChanged` gets `progress` and `fromUser`, and `onCheckedChanged` gets `isChecked`, matching the listener interfaces. The factory argument becomes `key`, because that is exactly the bundle entry it fills. The labels become `leftLabel` and `rightLabel`, which tie them to the `textLeft` and `textRight` ids. I could inline the two label lookups, but keeping them as named locals stays closer to the current form and is easier to read.

This is purely local renaming, so no callers change. Parameter names are not part of a Java method's signature, and the `@Override` annotations still bind to the same methods. The seek bar parameter of `onProgressChanged` is named `seekBar`, which shadows the field. That shadowing already exists, and I leave it alone so the scope of this work stays clean. No test should change behaviour. What matters is that the project still compiles and that the existing behaviour holds: a confirmed dialog applies `setGray` with the seek bar's progress, and a cancelled one does not.